The chat screen shows its "no messages" placeholder at the wrong moment. It appears while message history is still loading, when the chat may turn out to have messages, rather than after loading has finished and nothing came back. It should appear only once the history load is complete and the chat is truly empty, so users don't see a misleading empty state.

In the chat lazy column, after the fresh messages are emitted, the code reads the refresh state from `historyMessagesAsLazyPagingItems.getLoadState()`. It adds the `noMessagesLambda` item only when refresh is `LoadState.Loading` and both the paged item count is below 1 and `freshChatMessagesList` is empty. So the placeholder flashes during the initial fetch. If the fetch then returns items, the placeholder disappears. If it returns nothing, it never appears, because refresh is no longer `Loading`. The condition is inverted. The comment next to it describes this wrong behaviour as if it were intended, so it needs to change too.

I'll test for `LoadState.NotLoading` instead of `Loading`. That way a refresh that ended in an error probably doesn't show "no messages" either; an error should likely get its own state. The item-count and fresh-list checks stay as they are. A test should confirm three things: no placeholder while refresh is `Loading`, the placeholder when refresh is `NotLoading` with nothing in either list, and none when `NotLoading` with a fresh message or a history item present.